Two visual glitches in the dynamite effect. First, the dynamite spine animation stays frozen on its first pose during the stage where the skull cloud animates. Second, the texture drawn row by row is flipped off by one row, reading one row past the region's edge and skipping its first row. Both should render correctly.

In the stage update that ends at 2.0666666 s, the code advances fxSpineSkullCloud with delta but never advances fxSpineDynamite, so the dynamite animation does not progress there. The fix is to update fxSpineDynamite alongside the skull cloud in the same branch. I still need to check that nothing else already updates it in this stage, or it would advance twice as fast.

The other problem is in the loop that draws the texture one row at a time with SmartDrawer.draw and a height of 1. For row i, the source row is getRegionY() + height - i. At i = 0 that is one past the last row of the region, and the region's first row never gets drawn. Subtracting 1 keeps the vertical flip but maps i = 0 to the last row and the final i to the first row, assuming the loop runs i from 0 to height - 1. A test should confirm the source rows stay inside the region at both ends of the loop.